The flight tracker details screen has no access to the app's accessibility helper, so it cannot change its behaviour for users of assistive technology such as screen readers. The screen should be given that helper when it is created, the same way it already receives the flight tracker repository.

Today the members injector for FlightTrackerDetailsActivity populates only one field specific to the screen, flightTrackerRepository, through injectFlightTrackerRepository. The component's injection code calls that after the BaseActivity injections and then returns the instance. The activity probably needs to ask whether accessibility services are active, for example to announce updates or change timed refreshes. For that it should get EJAccessibilityUtils through injection instead of building its own, so it shares the component's instance and remains replaceable in tests.

I'll add a public accessibilityUtils field to the activity, with an inject annotation, and a matching static injectAccessibilityUtils method that follows the existing pattern. The component then calls it right after the repository injection, using getEJAccessibilityUtils(). The member injector and the component are generated, so they should regenerate from the annotated field, but I still need to confirm that the binding exists in this graph. A test should confirm that after injection the activity holds the component's EJAccessibilityUtils alongside the repository.